When a clipping media period is told to discard its buffer, it always tells the wrapped period not to discard up to a keyframe, whatever the caller asked for. Callers that ask for keyframe discarding get the opposite behavior on clipped content. The caller's choice should pass through to the wrapped period unchanged.

Right now ClippingMediaPeriod.discardBuffer takes a boolean named fromKeyframe but ignores it and forwards a hard-coded false to the inner mediaPeriod. Anything that relies on keyframe-aligned discarding through a clipped source quietly gets non-keyframe behavior. The fix is to pass the caller's flag through as it is. Clipping has no reason to override how the buffer is trimmed. The position argument is already forwarded as given, so the flag should be treated the same way. I'll leave the parameter name alone, since only the forwarded value matters.

The existing test uses a fake child period that accepts discardBuffer and does nothing with it, so the test can't see what was forwarded. I'll have the fake record the toKeyframe value it receives. Then the test calls period.discardBuffer(1_000_000, true) and asserts that the child saw true. That pins down the case the hard-coded false breaks. A check with false would pass both before and after the fix, so true is the value that shows the bug.